The archive calendar of the digital daily edition (J17) cannot get its dependencies: the root Koin graph that the app starts with knows nothing of it. Opening the calendar screen should give it its view model and archive loading like every other feature.

Today the root module built by declareAppModule pulls in each feature module through includes(), for example loginWebModule, and externalLoginModule for the J26 login screen. Nothing in it covers the archive calendar. So when CalendarFragment asks Koin for EpaperPagesViewModel, or anything under it such as ArchiveStateLoader, the graph probably has no definition and resolution fails at runtime. The cause is missing wiring, not broken logic in the calendar code itself.

I put the calendar's definitions into one calendarModule next to the feature and include it from declareAppModule with a J17 comment, the same pattern the other features use, rather than listing its singles in the root module. That module also declares ServiceHolder, RemoteCache, SettingsProvider and SharedSignalsHolder as singletons. If another included module already declares any of these types, Koin may treat that as a clash or quietly override one of them, so I still need to check. A Koin verify or checkModules test on the root module should pin down that EpaperPagesViewModel and ArchiveStateLoader resolve.